The bind method in CreatorDetailsBinding is hard to read. It tracks the id being looked up in a variable named id2, and every found view is copied into a second "NotNull" local that adds nothing. The final resource name is stored in a variable called message, which is not what it holds. I want this cleaned up so the method reads plainly. Its behaviour must not change at all: the same lookup order, the same casts and exceptions, the same constructor arguments, and the same "Missing required view with ID: " message naming the first missing view.

Right now bind looks up each required child of rootView in a fixed order: action_button, title_view, header_layout, then the ConstraintLayout cast of rootView, then details_layout, avatar_image, name_text, email_text, logo_image, thumb_image, footer_layout, status_text and badge_image. Before each lookup it stores the resource id in id2. If a lookup returns null, that branch is empty, so control falls out of the nesting to the throw, and id2 still holds the id that failed. After each successful cast the code copies the view into a local such as actionButtonNotNull, and it is those copies that go to the constructor.

Those copies do nothing. They alias the same reference and are never checked or changed, so the constructor can take actionButton, titleView and the rest directly. The name id2 suggests there is some other id, and there isn't. message holds a resource name, not the message text, so I'll rename it to missingId.

I'm leaving the nested if/else structure with empty null branches alone. It's tempting to flatten it into early returns or a loop over ids, but the point here is readability without any risk to behaviour. The existing comments also explain the current control flow: the empty branches, where the ConstraintLayout cast sits, and why a missing header is reported before a wrong root type. A renaming pass keeps all of that accurate. The one comment that names the variable must change to say id instead of id2, or it will refer to something that no longer exists.

Edge cases have to stay exactly as they are. The rootViewNotNull cast still runs only after the first three lookups succeed. A view of the wrong class still fails its cast with ClassCastException rather than the missing-view message. getResourceName can still throw Resources.NotFoundException for an unknown id. rootViewNotNull still fills both the rootView and contentLayout parameters. The constructor argument order must be identical, which matters because several arguments share a type. Mixing up detailsLayout and footerLayout, or any two of the four ShapeableImageViews, would still compile. I'll check the order carefully against the constructor signature.

Nothing outside this method should need to change. The public signature of bind stays the same and the rename touches only locals. Callers probably use only bind and the public fields, but I'll confirm nothing else depends on this method's internals.

Tests should pin down behaviour that is easy to break silently. A full hierarchy should bind, with each public field holding the view for its own id and rootView and contentLayout both being the root. Removing one required view should give a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the first in lookup order should be the one reported. A root that isn't a ConstraintLayout but has the first three children should raise ClassCastException, while one that is missing header_layout should report the header first.